In ReshapeView, the helper that rescales the reshape spine's vertices when the view size changes is named as if it drags vertices, and so is the field holding the MeshScaler. The names mislead anyone reading the resize path. They should say what actually happens, which is proportional scaling, with no change in behaviour.

Today the field `vertexDragger` holds a `MeshScaler(padding)`, and the private `dragVertices(scaleX, scaleY)` simply forwards `reshapeSpine!!.vertices` and the two factors to its `scaleVertices`. The only caller I need to update is the size-change handler. It computes horizontal and vertical ratios as (w - padding) or (h - padding) over the original width or height, calls the helper, then invalidates. Nothing is dragged; the vertices are multiplied by a ratio. The "drag" wording probably clashes with the real gesture handling in `touchReshaper`, so a reader could look in the wrong place.

I'll rename the field to `meshScaler` and the method to `scaleVertices`, which matches the MeshScaler API it delegates to. Both are private, so no other file should need edits. I'll still search the class for any remaining reference to the old names. Behaviour stays identical, including the non-null assertion on `reshapeSpine`. No new test is needed beyond compiling, though an existing resize test, if there is one, should still pass unchanged.